The wrist tensiometer adapter no longer lines up with the helpers it calls. The programmed measurement model exposes its minute fields under different accessor names. The string helper used to zero-pad minutes has also been renamed. As a result, the row binding for programmed measurements does not build. We need the adapter to compile again and still show start and end times in 12-hour form, such as "9:05 AM".

When the adapter binds a row, it reads the start and end hour and minute from the WristTensiometerProgrammedMeasurement, along with the interval. It builds each time as a 12-hour string: hour 0 becomes 12, minutes under 10 get a leading "0", and hours above 11 get "PM" while the rest get "AM". The minute reads call getStartMinute and getEndMinute, which probably no longer match the model's accessors. The padding calls ConstantNames.concatKey, which is being renamed to appendNumber. MeterUtils is switching its "Invalid value : " message to appendNumber at the same time, so the rename spans more than this file.

The fix is a name alignment and nothing more. I read the minutes through getStartMinutes and getEndMinutes, and I pad with ConstantNames.appendNumber("0", minute). The hour conversion, the padding condition and the AM/PM logic all stay as they are. I could inline the padding with String.format, but that would change how the builder chain works for no benefit. I still need to check that appendNumber returns the same concatenated text that concatKey did. I should also check the project for any other callers of the old names. A test should bind a measurement with minutes of 5 and 0 and expect "05" and "00" in the row. It should also confirm that hour 0 shows "12 AM" and hour 12 shows "12 PM".